The click listeners behind the server-picker dialogs each import their own copy of the movie, server-group and server-entry types, and those copies sit in different packages from file to file. So each dialog option casts the selected server to a type that belongs to that listener alone. This one, the anime option listener, still uses its own Movie, ServerGroup and ServerItem. The goal is one shared Movie, server group and server source type across all these listeners, so that server data passes between them and AppUtils without mismatches. What each option plays, and how the dialog closes, should stay as it is.

Today the listener switches on its kind field and casts adapter, list and dialog to concrete types for each kind. All four of its cases dig into a server list. Two take the first AdSlot of a Movie, then its first ServerGroup, and index the servers by position. The last takes the first entry of ContentResponse.getEpisodes() as a ServerGroup and indexes it the same way. Each case casts the picked entry to ServerItem, reads getLink(), and passes the link to AppUtils.launchSerieServer or AppUtils.launchServer along with the group, or to ChapterHolder.playServerLink along with the Movie. The case that hands data to adConfig2.startServer is the exception: it always uses server 0 and passes position through only as an index.

The problem is type identity. Movie comes from models.Movie, and ServerGroup and ServerItem come from the content package. Sibling listeners import look-alike classes from other packages, such as app.servers, ad or episode. The entries in a group's server list are Objects, so a cast to the wrong local class compiles and then fails at runtime. I am moving every listener onto model.Movie, servers.ServerGroup and sources.AdSource. The sibling dialog and comment listeners are getting the same treatment, so this file has to line up with them.

I am keeping the cast-based shape rather than adding typed accessors or generics to ServerGroup. The other listeners keep their explicit casts too. A narrower change means only the type names move, and behaviour stays put. slots.AdSlot is already the import here, so that cast needs no change. The getLink() call stays as is, on the assumption that AdSource exposes it. The sibling listeners show AdSource used with both getLink() and getUrl(), so I will confirm the accessor name on AdSource before building.

The signatures downstream have to agree. AppUtils.launchSerieServer and launchServer must accept servers.ServerGroup. ChapterHolder.playServerLink must take model.Movie. EpisodesAdapter.AdConfig2.startServer must take an AdSource where it now takes a ServerItem. It probably does not yet, so that method and its other callers need updating. The same goes for whatever builds getSlots(), getGroups(), getServers() and getEpisodes(): those lists must really hold the new types, or the casts will throw ClassCastException. ContentResponse in particular needs checking so its episodes come back as servers.ServerGroup.

Edge cases stay exactly as they are. An empty slot, group or episode list, or a position past the end of the server list, still throws IndexOutOfBoundsException before the dialog is hidden. Kind 3 still ignores position when it selects a server. Every branch still calls hide() rather than dismiss(), so each dialog object stays usable. I am not touching any of that here.

For tests, I would build a Movie with one AdSlot holding one ServerGroup of several AdSource entries. Then I would check that kinds 0 and 1 pass the link at the clicked position to AppUtils and to playServerLink, and that the dialog ends up hidden. For kind 3, startServer should receive the first server, its link, and the untouched position. For the default kind, a ContentResponse whose first episode is a ServerGroup should make launchServer receive the server at the clicked position. A check that no ClassCastException occurs across all four kinds would cover the type unification itself.